The voucher result renderer relies on helper classes with unclear short names for its base type, its callback interface, its null checks, its equality check and its unit return value. Anyone reading it has to guess what those calls do, and it no longer matches the card and invalid-status renderers being moved to the same footing. The renderer should use the standard Kotlin runtime types and intrinsics directly. It must still behave exactly as it does now, so the validation screen shows the same status, icon, title and description for each voucher.

Today `VoucherViewRenderer` extends `l_2` and implements `q.y.b.l_2`. Its `invoke` casts the argument to `Voucher` and null-checks it with `j_2.e`. It fetches `statusImage` and checks it with `j_2.d` before making it visible. It then compares `voucher.valid` with `true` through `j_2.a` and picks the valid or invalid text and drawable from that result. It fills `voucherTitle` and `voucherDescription` after further `j_2.d` checks and returns `r_2.a`. Nothing in that logic is wrong. The trouble is that every support call goes through an unclear name. The sibling renderers, `CardViewRenderer` and `InvalidStatusRenderer`, and the scan handler are moving to `kotlin.jvm.internal.Lambda`, `Function1` or `Function0`, `Intrinsics` and `Unit`, so this file should follow.

I map each call to its plain counterpart: `j_2.e` becomes `Intrinsics.checkParameterIsNotNull`, `j_2.d` becomes `checkExpressionValueIsNotNull`, `j_2.a` becomes `areEqual`, and `r_2.a` becomes `Unit.INSTANCE`. The class extends `Lambda` and implements the raw `Function1`. I keep the raw form rather than generics like `UserCheckHandler` uses, because `invoke(Object)` and the cast to `Voucher` stay as they are. That keeps the change to names only and leaves the call sites that treat the renderer as a one-argument function probably untouched. The arity the constructor passes to the base class still needs a look, so it matches `Function1`.

The case to watch is the validity check. `valid` is a boxed `Boolean` that may be null, and the comment says it is not unboxed. `areEqual` handles null and then calls `equals` without unboxing. A null or false value therefore still takes the invalid branch, and nothing can throw there. A test should cover three points. First, a voucher with `valid` true shows `status_valid` with `ic_vendor_card_valid`. Second, both false and null show the invalid outcome. Third, a null argument fails the parameter check naming "voucher", and a normal call returns `Unit.INSTANCE`.